The Docker-field adapter for ContainerDetails2Query no longer fits the Apollo JSON API it is built on. The Apollo JsonReader and JsonWriter calls probably declare IOException, which the adapter's entry points do not, and it calls a method name on the fragment adapters that probably no longer matches theirs. It should compile cleanly as a standard Apollo Adapter, and reading and writing the polymorphic Docker value should behave as before: __typename first, then whichever DockerAvailable or DockerUnavailable parts are present. Sibling Docker adapters are being brought into line the same way.

DockerStatusAdapter4 implements Adapter. Its toJson casts the object to ContainerDetails2Query.Docker and hands it to writeValue. writeValue writes the __typename name and then writes its value with Adapters.StringAdapter. Then, for each fragment that is non-null, it delegates to the matching fragment adapter: ContainerMetricsAdapter for OnDockerAvailable and DisabledFlagAdapter2 for OnDockerUnavailable. fromJson reads __typename, fills the fragments, and throws IllegalStateException("__typename was not found") when the typename is missing. None of the three methods declares a checked exception, yet they call reader and writer operations that probably throw IOException. I think that is why this class does not compile against the Apollo types.

I will declare throws IOException on toJson, fromJson and writeValue. I prefer this to catching the exception and wrapping it in an unchecked one. Propagating keeps I/O failures visible to Apollo's own callers, and it matches how the other Docker adapters are being adjusted, such as DockerHostAdapter and the ServerDetailsAbout and ReadLogs adapters. Overriding with a throws clause only works if the Adapter interface methods declare IOException too. They probably do, but I still need to confirm that.

The fragment calls should go to write instead of writeValue. The sibling DockerHostAdapter makes the same switch for ContainersAdapter4 and IsDisabledAdapter3, so the fragment adapters most likely expose their writer under that name now. I still need to check that ContainerMetricsAdapter and DisabledFlagAdapter2 really have a write method with the signature (JsonWriter, CustomScalarAdapters, fragment) and that it declares IOException. Otherwise the call will not compile, or will pick the wrong overload.

The behaviour itself should not change. The typename is written before the fragments. Either fragment, both, or neither may be written, because the null checks are independent. A missing __typename on read still throws the same IllegalStateException. A test should round-trip a Docker value with only OnDockerAvailable, with only OnDockerUnavailable, and with both null, and check that the output JSON and the parsed result match. It should also check that input without __typename still raises IllegalStateException, and that an IOException from the writer reaches the caller unwrapped.